The click handler for radio-choice dialogs still holds the dialog through an unclear wrapper type. Other dialog code now uses the standard AppCompat AlertDialog directly. The handler should use it too, so dismissing a chosen option keeps working and the code stays consistent.

In ItemClickListener, when the clicked object is a RadioGroupDialog that has finished init (wasInit), the handler passes the selected RadioItem's value to the dialog's callback. It then reads radioDialog.dialog into a local typed as DialogWrapper and, if that is not null, calls dismiss(). That name is unclear. The dialog-building code elsewhere is moving to androidx.appcompat.app.AlertDialog, and RadioGroupDialog's dialog field is probably becoming an AlertDialog in the same move. If so, the local here has to match that type or the file will not compile.

I'll import AlertDialog and change only the local's type. The null check and the dismiss() call stay as they are. I want to avoid adding a cast or an adapter back to the old wrapper. I still need to confirm that RadioGroupDialog.dialog really is declared as AlertDialog. A test should pin down that picking an item invokes the callback with that item's value and dismisses the dialog. It should also check that a null dialog and an uninitialised dialog both leave the handler without error.